The GCash receiver-form test fills in the account number and names but never checks that the number field shows its label. A missing or wrong label on that field would go unnoticed. The test should confirm the field reads "Payment account phone number", the same way the other transfer forms' tests check their labels.

Right now GCashTransferJobTest fills lif_gcash_account_number, the first name and the last name, ticks the save box, waits for the proceed button and pays. Nothing checks what the number field displays as its hint. WalletBankTransferJobTest has a private View.hints() helper that collects TextInputLayout and EditText hints, including those of child views. Because it is private, no other test can use it. Copying it into every test would duplicate it, so I'll move it to TransferSteps as a shared extension and import jobs.TransferSteps.hints here. The same move lets the PayMaya, mobile money, Pix, bank and saved-card tests check their labels too.

The GCash assertion goes after the fields are filled and before the save box is tapped, while the form is still up. I join the hints, so a field that shows two hints, or none, fails the check instead of passing. The expected string is "Payment account phone number". That matches PayMaya, since both are Philippine wallet forms.